The shop settings form has three problems. A fractional minimum delivery price such as 12.5 is shown cut down to a whole number and saved that way. Clearing the delivery time limit field and leaving it crashes the app. The loading indicator comes up after picking a photo even when no photo came back. All three should behave sensibly.

When the form fills in, a minimum price of zero is shown as "0". Any other value goes through an (int) cast, so 12.5 shows as 12 and is probably saved that way on submit. I'll use StringUtil.formatDoubleMinDigit instead. From its name it probably drops a trailing ".0" but keeps real fractions, which I still need to confirm. Going through etMinAmount.setText means the selection call after it keeps working.

The focus listener on etTimeLimit calls Integer.valueOf on the text whenever focus leaves. An empty string throws NumberFormatException. I'll skip the under-10 check when the field is empty and leave that case to the submit button, which should stay disabled. I haven't checked what happens to non-numeric input.

In the photo callback, showLoading runs before the null check, so with no photo the spinner never goes away. Moving it inside the null check fixes that. The same pattern should change in the other fragments that upload photos.

Tests should check two things. A price of 12.5 must submit as "12.5". Emptying the time limit and moving focus away must not crash, and the apply button must stay disabled.